The CIFS console's context handling misbehaves. Context names with non-ASCII characters, such as "ou=münchen.o=novell", appear escaped in the contexts list instead of as typed. Adding a context that does not exist in the tree reports the misleading "The context you are trying to add already exists." The real error should be shown, and names should be listed unchanged.

In CIFSMgmt, buildContextTable passes each context through Encode.forJava before putting it into the table cell. That Java-string escaping turns "ü" into an escape sequence, so the displayed text and the selectedObjs value no longer match the real context name. I'll use the raw context instead and drop the encoder import. The add path is the second problem. Exceptions from attribute building and ns.update are caught and only printed. An unhandled error code from the CIFS server is also ignored. So a failed add carries on, and the caller probably ends up reporting the generic "already exists". I'll rethrow those exceptions and throw CIFSUtils.getErrorString for the unhandled error codes, in both places that branch appears.

The tests should pin down three things. A umlaut name appears verbatim in both the td cell and the checkbox value. Adding ou=nobody.o=novell shows "No such object in the tree: ou=nobody.o=novell" and does not contain "already exists". Nobody is added to the tab afterwards.